Search history and recommended restaurants can be saved or queried under the wrong language. The language in effect when a search is submitted, or when recommendations are requested, should be the one used, even if it changes before the database work finishes.

In RestaurantsSearchPresenter, the lambda given to DbUtils.runDbTaskForRxJava reads `language` when the task actually runs, not when it is scheduled. That is probably on a background thread and later than the call. If `language` changes in the meantime, the history entry is written with whatever the property holds at that moment. `language` is probably a mutable presenter property, but I still need to confirm that. RestaurantsRecommendPresenter has the same pattern in its DAO call.

The smallest fix is to read `language` into a local `currentLanguage` right before addSubscription and pass that local to the DAO. The task then carries a fixed value from the moment of the request. I'm not making the property immutable or synchronising it, because its other users still need to see updates. A test should change `language` after triggering the search, or the recommendation load, but before the DB task runs, and assert that the DAO receives the original value.